Several repository calls never finish when the server answers "success" but sends no data. The calling screen then waits forever instead of showing an error. Every such call should return a failure in that case. Fetching class info is also out of step with the others: an empty class list throws an exception where the other calls return a failed result. Essay submission has a further problem. Nested settings from the settings page, such as objects and arrays inside `serverParams`, are not reaching the server as normal JSON. They should arrive in the same shape the settings page wrote them.

Most methods in HomeworkRepository wrap NetworkHelper.executeRequest in a suspend continuation, and their onSuccess callbacks follow one pattern: `data?.let { continuation.resume(Result.success(it)) }`. That pattern covers uploadFile, checkImage, getStudentsCorrectStatus, queryHomeworkList, getUserInfo and searchHomework. When the response is successful but `data` is null, nothing resumes the continuation. The coroutine stays suspended for good and the UI waiting on it never gets an answer. A body like `{"code":0,"message":"ok","data":null}` is enough to cause it.

The fix is to resume with `Result.failure(Exception("返回数据为空"))` whenever `data` is null, attached with an elvis after the existing `let`. I keep the `let` form instead of switching to if/else because it is the smallest edit and matches the surrounding style. There is a subtlety with `?.let { resume(...) } ?: ...`: the elvis branch fires if the let block itself returns null. Here `resume` returns Unit, not null, so the fallback only runs when `data` is null. Every call therefore resumes exactly once.

getClassInfo already handles the empty case, but it calls `resumeWithException(IllegalStateException("班级信息列表为空"))`. Its comment says callers must catch that exception. This is the only method in the class whose failure escapes the Result wrapper, so callers have to handle two error channels. I will resume with `Result.failure` wrapping the same IllegalStateException and update the comment. A null `data` and an empty `classInfoList` both land there. Any caller that wraps getClassInfo in try/catch probably no longer needs it and will now have to inspect the Result. I still need to check those call sites so none of them ignore the failure.

Essay submission has a separate issue. The code takes `serverParams` from the org.json `rootJson` and copies each key into `requirementsMap` with `serverParamsJson.get(key)`. As the existing comment says, nested values stay as org.json JSONObject and JSONArray instances. The map is then put into `bodyMap` and serialized, probably through Gson. Gson does not know those org.json types and will likely write their internal fields instead of the JSON content. Rather than walking the tree and converting it into Kotlin maps and lists myself, I will parse `serverParamsJson.toString()` once with Gson's JsonParser. Then I put the resulting JsonElement values into the map. Gson writes its own JsonElement values as plain JSON, so nested objects and arrays come out as written, and numbers stay JSON numbers. The loop can still iterate `serverParamsJson.keys()`, because both objects share the same keys. This needs a `com.google.gson.JsonParser` import. The clientParams path and the `imageUrls` key are left alone.

One edge case is the `serverParams`-only payload versus a `clientParams`-only one. The existing test asserts that a `clientParams` payload yields only `imageUrls`, so that behavior must not change. Another is that getClassInfo still returns only the first entry of the list, which stays intentional.

The tests should pin both behaviors. The first serves `{"code":0,"message":"ok","data":null}` from a local HttpServer through a real Retrofit NetApi with GsonConverterFactory. It then asserts that uploadFile, checkImage, getStudentsCorrectStatus, queryHomeworkList, getUserInfo, getClassInfo and searchHomework each return `isFailure`. Before the fix, most of these would hang rather than fail. The second submits an essay whose `serverParams` contains an integer `grade`, a `genres` array and a nested `score` object. It reads back the recorded request body and checks that `requirements.grade` is 3, `genres[0]` is "记叙文" and `score.full` is 40.